Image compression fails or produces wrong results when a source file's name, or the output path, contains a double quote. Today the ffmpeg command is built as one string with the paths wrapped in quotes, so a quote inside a name breaks that command. The batch then aborts and no output appears. Any file the user picks should compress no matter what characters its name holds, and quotes in the path should reach ffmpeg exactly as they are.

Right now buildFfmpegCommand returns a single string: "-y -i" plus the source path in double quotes, the optional "-vf" filter segment, the codec options, and the target path in double quotes. It then collapses every run of whitespace to one space and trims the result. FFmpeg.execute takes that string and has to split it back into arguments. A name like say "hi".png puts extra quotes inside the quoted path, so the split goes wrong. The whitespace collapse also rewrites paths that contain doubled spaces or tabs. Escaping the quotes would mean guessing how FFmpeg.execute tokenises its input. Passing an argument array avoids parsing altogether, so I'll use that.

I'll make buildFfmpegCommand return Array<String>. The two paths become single elements taken verbatim. The filter and codec text still gets split on spaces, with empty pieces dropped so a blank filter segment adds no argument. That assumes buildFilters and buildCodecOptions never put spaces inside a single value, which I should check. The caller passes the array to FFmpeg.execute's array overload. It joins the array with spaces only for the commands list and the failure message, which are just for logging. The test should compress a copy named with quotes and check two things: the output is produced, and its probed format and size match the expected values. It should also pin the sanitised output name the naming code produces.